Several members of AddressEditViewModel are private: the address validator, the contact-data callback, the lazily built field-item map, the state, country and phone-country holders, and the non-digit regex. Code outside the class, probably tests in the same module, cannot read them to check how the screen state is set up. They should be reachable from outside the class, with no change in behaviour.

Today AddressEditViewModel keeps its working parts private. stateFlow wraps the incoming state. countryFlow is resolved from the prefilled address country through Utils.getDeviceCountry. phoneCountryFlow prefers the prefilled phone country and otherwise falls back to country.value. fieldItemsByField is a Lazy built with LazyThreadSafetyMode.NONE from AddressFieldUtils.createFieldItemsMap. Apart from countryFlow, which the public country property already exposes, nothing outside the class can inspect any of these. The same private-to-visible step is being taken elsewhere: the notification viewModel in PushPermissionFragment, trackingRepository in ProductDetailViewModel, and results and runTasks in TaskScheduler. Following that pattern, I drop the private modifier instead of adding annotations or test-only accessors. Because the class is internal, the members still stay inside the module. I leave enabled private, since nothing calls for it, and style is already public.

Some points need care. fieldItemsByField is a Lazy object, not a delegated property, so callers get the Lazy itself. They can check isInitialized, and reading value builds the map, without synchronization. stateFlow, countryFlow and phoneCountryFlow are mutable holders, so exposing them also lets outside code write to them. Other callers probably need a look so they only read. Runtime behaviour is otherwise unchanged. Tests should pin down that countryFlow comes from the prefilled address country and that phoneCountryFlow falls back to country when no phone country is prefilled. They should also check that NON_DIGITS strips everything except 0–9.